The watermark-removal ad screen is pointed at the wrong kinds of resources. Its content view is set from a string resource, and its close button, countdown text and icon are looked up with layout resource ids. The screen should inflate its layout and find its three views by their view ids, so it can be built and show the ad.

In onCreate, InnerWatermarkRemoveAdActivity passes R.string.abc_toolbar_collapse_description to setContentView. It then calls findViewById with com.google.firebase.R.layout.* constants for closeView, countdownView and iconView. setContentView(int) expects a layout resource, and findViewById expects an id, so resource types are crossed in every one of these calls. The names stay the same and only the resource class changes: R.layout for the content view and com.google.firebase.R.id for the three lookups. I keep the names because the rest of the activity probably refers to these views through the same fields, and renaming resources would spread the change further. Whether each of these entries exists under its new type is unclear from here, so it still needs a check against the resource definitions.

Another file is getting the same kind of type fix. That file is ResultDialogAdProvider, whose icon call moves from a style to a drawable and whose button-text call moves from a style to a string. I should check those against each other. A useful test launches the activity and asserts that closeView, countdownView and iconView are non-null after onCreate. The casts to TextView and ImageView are what would fail if the ids point at the wrong widgets.